The MelneDex and MaterialSupplier dialogs check user rights against bare hex numbers such as 0x10 and 0x80, and one uses decimal 128. Readers have to guess what each bit means. These checks should name the permission they test (add, select) so they are readable and consistent.

In MelneDexTechnicalTree, the constructor enables or disables acceptButton by testing userLevel against 0x10. It enables or disables melneDexTechnicalTree by testing against 0x80. The meaning of those bits shows up only in scattered comments, like "Bit 0x10 … controls whether Accept can open a registration" or "without read access the tree is disabled". The same pattern repeats across the other list, tree and select dialogs. MaterialSupplierTreeSelect writes it as 128, so the same bit is spelled two ways. I want the bits named in one place in DataController.Users, as UserRestriction.ADD and UserRestriction.SELECT. Each dialog imports that class and uses the names.

Behaviour must not change. ADD must equal 0x10 and SELECT must equal 0x80, and I should check that the existing UserRestriction values match these before relying on them. The comment about Enter and the 0x10 check still describes the same behaviour. A test should confirm that a user with only the select bit set gets an enabled tree and a disabled Accept button. A user with only the add bit set should get the reverse.